The stranger-page test forces each RecyclerView into its own fixed-size layout before looking for Eve's row. That does not match how the app really lays out its lists. The test should find Eve only as the window itself lays the lists out. That way it exercises what a user actually sees, and it behaves the same way as the other tab tests.

Right now `eve` first calls `ContactsTab.layout` on the decor view. It then collects the RecyclerViews and calls `ContactsTab.layout` on each list again before scanning its children for "Eve". `ContactsTab.layout` is moving from a fixed 480×1600 measure/layout to `requestLayout()` followed by idling the main looper, so the window re-lays the views out at the device's own size. Once it works that way, the per-list call has no independent effect: after the decor view has been laid out and the looper idled, the lists are already in the window's layout. Keeping the call would only suggest a forced layout that no longer happens. `ContactsTab.list` is losing its per-list call as well, so dropping this one keeps the helpers consistent.

The risk is that the lists are sized differently under the window's layout. A row could fall outside the bound children, and then `eve` would not find Eve. That outcome is what we want to catch, because the user would not see the row either. The test should still find Eve's row in a stranger-page list using only the window-driven layout, and the Javadoc should say so.